The rule list has three problems. Tapping an action or condition section header opens the rule editor as if the header were a rule. A row whose trigger has no matching icon can show the icon left over from an earlier row. Sorting by trigger is unreliable: the ordering is inconsistent, and rules without a trigger are mixed in with the rest. Headers should ignore taps, every row should show only its own icon, and sorting should be stable and predictable. Triggers that mention neither home nor away come first in descending order, home/away triggers follow in ascending order, and rules with no trigger go last.

The item click listener takes whatever the adapter's getItem returns for the position, casts it to PPRuleModel, and sends it to PPRuleCreateActivity under "RULE_DETAILS". The list also holds header rows, which PPRuleModel marks through isActionHeader and isConditionHeader. Those rows reach the editor too. The simplest fix is an early return when the model is one of these headers. I keep the null check so a null item doesn't fail on the header test.

In the icon code, iconText is only set inside cases of the switch on trigger.getDisplay(). It is probably declared outside the per-row scope or reused between rows. If a display value matches no case, the row keeps the glyph from the previous row. Setting iconText to null just before the switch stops that. I still need to check how a null iconText is rendered further down, so that a blank icon looks right.

The comparator is the real bug. It sorts ascending only when one description contains R.string.rule_home and the other contains rule_away. Every other pair sorts descending, and a missing trigger compares as 0 against everything. That relation isn't transitive. A null-trigger rule is "equal" to two rules that are not equal to each other, and the direction of a comparison depends on the pair. Collections.sort can produce arbitrary orders or throw an IllegalArgumentException about the general contract. Adding special cases won't make it consistent. I'll split descriptions into two groups, neither home nor away versus home or away. Comparing group first and direction second gives a real total order, and the mixed home/away pair simply falls into the same group. A private triggerGroup helper keeps the resource lookups in one place. The group difference puts the neither group first. Within that group the comparison is reversed and case-insensitive; within the home/away group it is ascending. When exactly one trigger is null, that rule sorts after the other. The javadoc has to be rewritten to describe this order.

Tests should cover a mixed list: neither-group rules in descending order, then home/away rules in ascending order, then null-trigger rules in their original relative order. They should check that swapping the arguments flips the sign, that sorting a large shuffled list doesn't throw, that a header click starts no activity, and that a row with an unmatched display value shows no stale icon.